The command model class and several of its callers are full of explicit `(String)` casts on values read from the instrument INI sections, for example `(String)commandData.get("Description")`. The accessors already return `String`, so the casts are redundant. The compiler and IDE flag them as unnecessary, and they make long lines such as the description `{LF}` handling hard to read. Please remove the redundant casts so the code is cleaner and the warnings go away. Parsing, defaults and comparison of command fields (description, command string, pace, timeout, flags) must behave exactly as they do now.

The `Command` class builds itself from a `Profile.Section`, and `readCommandData` returns that type. The first constructor fills the fields from `commandData` when it is non-null. Description gets `{LF}` turned into newlines. `CommandString`, `PaceValue` and `TimeOutValue` default to an empty string. `UsePace` and `UseTimeOut` keep their value only when it equals "1" and otherwise become "0". `UnterminatedResponse` collapses to "1" or "0". The `String` constructor reads the same keys plus `Instrument` and `Alias` directly. The equality check in the method around line 182 compares the getters against a section's entries, again replacing `{LF}` in the description. Every one of these reads goes through `get(...)`, and the values used are wrapped in a `(String)` cast, though the null checks and some comparisons are not.

Those casts would only be needed if the section's `get` returned `Object`. The section type is a string-keyed, string-valued map, so `get` already yields `String`. Casting a `String` to `String` does nothing at runtime and only adds noise and compiler warnings. I can call `.replace` and `.equals` directly on the result of `get`. The parenthesised cast-then-call forms collapse, for example `((String)commandData.get("UsePace")).equals("1")` becomes `commandData.get("UsePace").equals("1")`.

I'm only dropping casts, not restructuring the code. I could cache each `get` in a local variable to avoid the repeated lookups, or switch to `getOrDefault`-style defaults. Either would change the shape of the logic and make the cleanup harder to verify. Keeping the ternaries exactly as written means each line differs only by the removed cast, so it's easy to confirm nothing else moved. The same reasoning applies to the related cleanups in other classes. `ScriptPanel.getInstruments().get(...)` already returns an `Instrument` in `Cmnd` and `Close`. `NordadexConfig.get(..., String.class)` is already typed in `Main` and `SaveAsDialog`. The `.toString()` on `Main.asDecimal(...)` inside `String.format` is redundant there. The raw `Set`/`HashSet` in `Nordadex` gets generic type arguments.

For the edge cases, removing a cast can't change null handling. Casting `null` to `String` yields `null` before and after, so the existing `!= null` guards keep the same defaults. Where a guard was absent before, such as `usePace` in the `String` constructor, a null stays null exactly as now. The `{LF}` replacement still runs only when the description is non-null.

The place to be careful is callers where the static type really is `Object`. `commandAliasComboBox.getSelectedItem()` returns `Object`. In `Statement` and `AbstractCommandDialog` it is passed to the `Wini`/profile `get`, which probably accepts `Object` as a map key, so dropping the cast should still compile and look up the same section. I'll confirm that overload rather than assume it. In `AbstractCommandDialog` the `(Profile.Section)` cast before `remove` should also be redundant if `get` already returns a section. `varComboBox.getSelectedItem()` keeps its `(String)` cast because `.length()` is called on it. Any other casts in the project get the same check: remove only where the source type is already the target type.

Since behaviour should not change at all, a test should pin down the current semantics. Build a `Command` from a section with a description containing `{LF}`, `UsePace` set to "1", `UseTimeOut` set to something other than "1", and `UnterminatedResponse` missing. Assert that the description contains a newline, that `usePace` is "1", that `useTimeOut` is "0", that `unterminatedResponse` is "0", and that missing string keys give "". A second case should show that the equality check still matches when the stored description has `{LF}` and the getter returns the newline form.